Mail sent through Mailer to several comma-separated recipients gets out of step with the server's replies. A message body that contains a line with just a period is also cut short at that point. Every recipient should receive the full body exactly as written.

Right now send writes one RCPT TO command per token from mail.getRecipient(), but it reads only a single reply after the loop. With two recipients, the second RCPT reply is left unread. The "Data Response" read then picks up that stale reply, and every later readLine is one reply behind. The fix is to read a reply right after each RCPT TO, inside the loop, so each command is paired with its own response. Separately, mail.getMessage() goes out as-is before the terminating ".". A body line that is just "." therefore ends the DATA section early, and the rest of the text is lost or treated as commands.

I'll do SMTP dot-stuffing: any line that starts with a period gets an extra period. I'll use a multiline regex so it catches the first line as well as lines after \r\n. Doubling only lone-dot lines wouldn't be enough, because the receiving side strips one leading dot from every line that starts with a period. The test should send to two recipients with a body that has a bare "." line and a text line after it. It should then check that both messages arrive and that the body matches exactly.